Each list test fakes a finger tap on a row its own way, with different coordinates, event times and dispatch targets. The notifications test has its own private version. Row taps should go through one consistent path, so all these tests exercise the RecyclerView's touch handling the same way.

The notifications test's private tapRow takes the child at the given index of the inner RecyclerView. It then sends an ACTION_DOWN and an ACTION_UP straight to that RecyclerView at getX()+1, getY()+1, with fixed event times of 0 and 10. The products list and wizard tests each build their own events: one through the activity using screen coordinates and uptimeMillis, the other through the row's parent. Three variants of one gesture are hard to trust and maintain. I am moving the gesture into a shared TestSupport.tapRow(View). It dispatches DOWN and UP to the row's parent at getLeft()+5, getTop()+5, stamped with SystemClock.uptimeMillis().

For a child of the RecyclerView, the parent is that RecyclerView, so this test still dispatches to the same view. The point moves from the row's origin offset by one to offset by five, inside the row. The private tapRow keeps its role: it delegates the tap, then reads and closes the latest AlertDialog as before. The MotionEvent import goes away. The existing assertions on dialog messages remain the check that each tapped row opens its own dialog.